On the coupon screen, the coupon list can come back before the pager has created the used and usable coupon pages, for example on a fast network. Today that early delivery is either lost or crashes, because the page's list and empty-state views do not exist yet. The coupons should still show once the pages appear, whatever the timing.

In UsedCouponFragment, updateData goes straight to adapter and rlNoData. Both are created in onCreateView, and the doc comment says to call it only after that has run. If the activity hands over the used coupons before the pager builds the page, adapter is still null and the call throws. Nothing holds the rows for later either. The test already hides this by delaying the backend answer so the pages exist first. UsableCouponFragment has the same issue and needs the same fix, and there it also has to keep the isFromOrder flag.

I would rather make the fragment handle any timing than make the caller wait for the views. So updateData keeps the list in a field and returns early while adapter is null, and onCreateView replays the kept list after initData. A null list that arrives early is not replayed, but that probably matches the blank state initData already sets up. The test should let the response land before the activity is visible, then check that the usable list shows both coupons.